The personalized settings screen styles its card through a card-defaults helper that it reaches as a file-level Kotlin class. The shared helper is a Kotlin object, so those colour and elevation calls probably don't resolve. The screen should call the helper the way other screens, such as the timbre list, do, so it builds and its card gets the same colours and elevation.

Right now the screen builds a rounded 18dp shape, then calls CardDefaultsKt.cardColors with the surface colour from MaterialTheme and CardDefaultsKt.cardElevation with 1dp. The shared helper is an `object CardDefaults`. Its methods are instance methods with @JvmName and take the composer and default masks. So Java has to reach them through CardDefaults.INSTANCE, and the CardDefaultsKt form probably no longer matches anything. I'll switch the import to CardDefaults and call both methods on the instance. I'll keep it in a local because it's used twice, while the timbre screen inlines CardDefaults.INSTANCE for its single call. The arguments and masks stay exactly as they are: 24576 and 14 for colours, and 1572870 and 62 for elevation. So only containerColor and defaultElevation are passed, and everything else falls to the helper's defaults.

Those defaults are changing alongside this. Content colour now comes from contentColorFor(containerColor). The other state elevations are no longer forwarded, so the library's own values apply. The card here should therefore end up with on-surface content and library press and drag elevations. A check should confirm the screen compiles and the card shows the surface colour at 1dp resting elevation. Any other caller of CardDefaultsKt still needs a look.